Key handling throughout the UI logic class compares the pressed key against bare numbers: -1 to -7 for the arrows and soft keys, and 48 to 57 for the digit keys. Anyone reading the menu, package, tutorial or small-map handlers has to remember which number means which key, and the mapping is easy to get wrong when editing. I want every one of these checks to use named key constants, so the intent is visible in the code. The same cleanup is wanted in the QQ send screen, and no key may behave differently afterward.

Right now `UiLogic` decides what a key press means by comparing `l.key` to raw integers. It does this in if chains such as `smallMapKey` and the big tutorial and menu branch that sets `vkey`, and in `switch` statements such as `keyRw`, `keymission` and the `keyPackage*` family. The arrows are -1 (up), -2 (down), -3 (left) and -4 (right). The soft keys are -6 (left soft, usually mapped to MSOFT or LSOFT), -7 (right soft, RSOFT) and -5 (the centre or fire key, which is grouped with 53). The digits appear as 48, 50, 52, 53, 54, 55, 56 and 57. The code works, but the only hints to what these numbers mean are scattered comments like "55 and 57 are the key codes of '7' and '9'". That is the whole problem: readability and the risk of mistakes, not wrong behaviour.

The fix is a mechanical substitution. For the digit keys I use MIDP's `Canvas.KEY_NUM0` through `KEY_NUM9`, which have exactly the ASCII values 48 to 57 that are hard-coded now. For that, `javax.microedition.lcdui.Canvas` has to be imported. For the device-specific negative codes, `Canvas` has nothing suitable: its `UP`/`DOWN` are game actions, not key codes, and the real arrow codes are vendor values. So I use the named `GameLogicListener` constants, `KEY_SOFTKEY1`, `KEY_SOFTKEY2`, `KEY_SOFTKEY3` and `KEY_UP_ARROW`/`KEY_DOWN_ARROW`/`KEY_LEFT_ARROW`/`KEY_RIGHT_ARROW`. `QQSEND` gets the same treatment, and there I need to add its import of `com.galvelor.gamelib.GameLogicListener`. I still need to check how `UiLogic` resolves that name.

I could have added private constants inside `UiLogic`. But that would give a second source of truth, and `QQSEND` would need its own copy. Pointing both at one shared definition is better. I could also route everything through `getGameAction`, but that would change which physical keys trigger which branch, and this work must not change behaviour.

The `switch` statements are the main pitfall. Case labels must be compile-time constants. The `Canvas.KEY_NUM*` fields qualify. I need to confirm that the `GameLogicListener` fields are `static final int` with literal initializers; interface fields are implicitly `static final`, but their initializers must still be constant expressions. Otherwise `keyRw`, `keymission` and the package handlers will not compile. I also have to be sure the values match what the code assumes: softkey1 = -6, softkey2 = -7, softkey3 = -5, up/down/left/right = -1/-2/-3/-4. If any constant is defined differently, soft keys would silently swap roles in the tutorial branches, for example RSOFT versus MSOFT. The order of the comparisons stays as it is.

Some things I leave alone. The page-turning check that compares against the char literals `'4'` and `'6'` already states what it means, so I only rename the arrow half of it. Several comments still mention the raw numbers ("Only the -7 key closes this screen", "1 for -4/54", "already saw MSOFT for -6"). They stay true but now read a little oddly next to named constants, so they could be reworded in a separate pass. The nested check `l.count[45] >= 6 && l.key == Canvas.KEY_NUM0` repeats the outer test. I keep it as it is, because removing it is not part of this work.

For testing, the key question is equivalence. A small test should check that each `GameLogicListener` key constant equals the literal it replaces. Dispatch tests should then feed each key to `smallMapKey`, the `vkey` mapping in the tutorial states (gameState 26 and 27) and the general state, `keyRw` in state 43, `keymission` in state 44, the magic-binding keys 7 and 9 in state 41, and `keyTuiJian`. Each should produce the same direction change, hero move, `vkey`, state transition or page change as before.